Generated QR codes can contain junk trailing bytes. The UTF-8 encoder's backing array is often bigger than the actual output, so the extra padding ends up in the barcode payload. Also, when QR encoding throws, the generator crashes afterward instead of failing gracefully. Codes should carry exactly the text's bytes and not crash on encoder errors.

Right now the QR path wraps the text in a CharBuffer and runs it through a UTF-8 CharsetEncoder. It then takes `.array()` of the result. That returns the encoder's whole backing array, whose capacity is often larger than the bytes actually written, so the array probably ends in zero padding. Those extra bytes get turned into the data string and encoded into the QR code. Scanners would then read trailing garbage. The fix is to copy only up to the buffer's `limit()` with `Arrays.copyOf`. That assumes the array offset is zero, which holds for a freshly allocated encoder output. For a test, I'd encode a string with multi-byte characters and check that the payload length matches the actual UTF-8 byte length.

Separately, if `writer.encode` throws, the catch only prints the message, and execution continues to `bitMatrix.getWidth()`. If `bitMatrix` is null at that point, that likely throws a NullPointerException. Returning `codesBitmap` from the catch avoids that. Callers probably need checking for how they handle whatever that value is on this path.